The test harness can only drive LoginDialog through a full account-and-password login. New tests for quick registration, phone registration, phone binding and forgotten passwords need to start from the same login screen but then go elsewhere. Also, taps that close a dialog don't yet run their follow-up callbacks.

Today `login` does everything in one go. It calls `onLogin`, waits for a `LoginDialog`, ticks `brProtocol`, types the account and password, and clicks `brSubmit`. A test that wants to press `brRegQuick` or `brRegPhone` instead has no way to stop after the protocol box is ticked. I'll split that opening into its own helper that returns the dialog. `login` will call it and keep its own behaviour.

`click` calls `performClick` and returns straight away. A dialog's cancel and dismiss callbacks are posted to the main looper, so a test that closes `PhoneRegisterDialog` or `QuickRegDialog` and then checks `latestDialog()` would probably see stale state. Idling the main looper after each click runs what the tap posted. I'll also idle once after the `LoginDialog` appears, before touching its views. The delayed work isn't covered: the SMS countdown or timers still need `await` or `idleFor`. Tests should pin down that closing the phone-register dialog leaves the login dialog showing, and that closing quick-register opens the bind-phone `ConfirmDialog`.